The top-news holder for style 7 no longer compiles against the marquee text view. The widget now lives in the common module, and its listener callbacks are named differently. This holder needs to use the shared widget so the rotating headline cycle still advances and reloads its items after every row has scrolled.

Right now TopNewsStyle7Holder imports MarqueeTextView from the core widget package. It implements a nested MarqueeListener with onScrollFinished and onScrollRestart. Both callbacks bump a one-element counter, and once every item has scrolled the data is set again. The shared MarqueeTextView in the common widget package exposes OnMarqueeListener instead. Its onMarqueeEnd fires after a SCROLL_ONCE pass, and also right away when the text fits and the mode is SCROLL_ONCE. Its onMarqueeLoop fires after each SCROLL_FOREVER pass. I'll repoint the import and rename the interface and both overrides. The counting logic stays as it is.

The mapping looks like finish to end and restart to loop, matching how the other holders and adapters are being migrated. Since both callbacks advance the counter the same way, the mode in effect doesn't change the cycle, except that in SCROLL_FOREVER mode a row whose text fits fires neither callback. One thing I still need to check is the adapter's setMarqueeListener signature, since it probably has to accept the common OnMarqueeListener too. A test should check that after as many callbacks as there are items, the counter resets and the data is set once.